The screens that send requests to the server still go through the in-house wrapper in com.network.http: HttpClient, HttpResponse and its PostRequest. The rest of the app is moving to OkGo for its HTTP calls, and keeping two stacks side by side is a burden. The music-name editor should send the same request through OkGo, with the same parameters and tag. Its success handling and its error toast must behave as they do now.

Right now submitMusicName builds its POST with HttpClient.post(ApiUrls.ADD_MUSIC_NAME). It adds "musicName" (the trimmed text from editTextMusic) and "createPersonId" (the member id from UserModel), tags the call with this, and runs it through a ResponseCallback. Every step of the chain is wrapped in a (PostRequest) cast, which buries the request and makes it hard to read. The callback takes HttpResponse<String> in onSuccess and onError. Other screens such as ADReleaseGraphicAlbumAty, GroupRelevanceShopAty and PiaoToZuanDialogAty are being moved to OkGo in the same way, so this file should follow that pattern and not be left as the odd one out.

OkGo.post returns a typed PostRequest whose params and tag calls keep that type, so I can drop the casts and write a plain chain. I only swap the three imports for OkGo, Response and OkGo's PostRequest, and change the callback signatures to Response<String>. The callback bodies stay untouched: a null response is ignored, a body that isn't JSON is only logged, and onError still calls super before showing the connection-failure toast. ResponseCallback's own onSuccess and onError probably need to take OkGo's Response now, and that still needs a look. A test should confirm that both params reach ADD_MUSIC_NAME unchanged, that the tag is this, and that the success and error paths act as before.